The GameUtil helpers that split a log item's time into a capped minute and the stoppage minutes past it have opaque names ending in Component1 and Component2. Readers cannot tell from the name which part each one returns. Callers like the aftermatch event details screen end up needing comments to explain which value feeds which spinner. The two helpers should have descriptive names, with no change to the values they return.

The two helpers have names that don't say what they return. getLogItemGameTimeComponent1 returns the minute capped at the end of the period, for example 47 in a 45-minute half becomes 45. getLogItemGameTimeComponent2 returns the added minutes past that end, or 0. In AftermatchEventDetailsActivity, the first one sets mSpMinute. In extra time, twice lengthOfAHalf is subtracted first, and then 1 is subtracted to get a spinner index. The second one is used directly as the mSpExtraMinute selection. With names like Component1 and Component2, it's easy to swap them by mistake. I'm renaming them to getLogItemMinute and getLogItemAddedMinutes. Their bodies and signatures stay as they are. Behaviour doesn't change, so the index arithmetic and the clamp that stops the index from going negative stay as they are.

A rename is enough here. Merging the two into a single call that returns a pair would touch every caller and gain nothing. Every call site has to move to the new names. That includes this activity, getLogItemGameTime (where I'm also renaming the locals time1 and time2 to match), and probably other places I still need to search for. No test needs to change. An existing test of getLogItemGameTime should still give the documented values, for example 45' +02 for secOfTheGame 2770 in a first half of 45.